Unsubscribing all TML event topics for one device currently wipes every device's registrations from the registry, not just that device's. Other devices silently lose their subscriptions. Unsubscribing for a given target should drop only that target's registrations. A call with no target should still clear everything.

In handleAllTargetTMLEventTopicsSubscription, collectRegisteredHolders gathers holders for the given target only. When subscribedState is false, the method then calls holdersByDeviceTag.clear() inside a synchronized block, which throws away registrations for every device tag. The method's own doc comment admits this mismatch. So after one device unsubscribes, the holders of every other device are no longer in the map, even though only the target's holders get handled later. The fix is to key the removal on the target: holdersByDeviceTag.remove(target) when a target is given, and keep clear() when target is null. That null case probably means "all devices" to callers, so clearing still matches what is collected for it.

I'll update the doc comment to match. I'm assuming that holdersByDeviceTag is keyed by the same target string that collectRegisteredHolders uses, and I should check that. A test should register two devices, unsubscribe one, and assert the other's holders remain. It should also check that a null target empties the map.